The line graph applet breaks when the current position points past the loaded samples, for example one step beyond the last value. The marker should still be drawn and the graph should still paint, just without a CO reading. Separately, the reader that opens the data file is never closed, which leaks a connection on every load.

In loadGPXFile the BufferedReader is a local inside the try. On an IOException, and on the normal path unless it is closed somewhere in the part I'm not touching, the stream is never closed. I'll declare the reader before the try as null and close it in a finally, guarded by a null check. The close can itself throw, so that IOException gets printed the same way as the existing catch does. Values read before an error are still kept.

In the paint code, data[currentPos] is read with no bounds check. Any position outside the loaded range throws while drawing, so the frame never gets painted. I'll check that data is non-null and that currentPos is at least 0 and below data.length. Only the CO label drawString is guarded. The marker line still draws, because its x comes from getScreenXOfSampleNumber and not from the data. A test should set the position to data.length and check that painting completes and no red marker shows at the earlier sample's x.